The popup player has no test. A user watching a video taps the popup button. If the app cannot draw over other apps yet, they should be sent to a permission screen. From there they go to the system overlay-permission settings. Once they grant it, the same video should keep playing in a floating window. That window's fullscreen button should take them back to the full video player. This flow crosses an activity, a settings round-trip and a service, so it breaks easily and needs a test that walks through it end to end.

The existing player tests build a video list from a clip on shadow storage and follow the started intents into VideoPlayActivity. Nothing yet covers the popup button, iv_popup. That button is where overlay permission matters. I want one test in the same style as the others that walks the whole path. It opens the list, follows into the player, and turns overlay permission off with ShadowSettings.setCanDrawOverlays(false) before tapping popup.

From there the test follows into GetPermission and taps get_permission. It asserts that the next activity started for result carries the "android.settings.action.MANAGE_OVERLAY_PERMISSION" action. Then it flips the permission on and feeds a RESULT_OK result back to GetPermission. I expect GetPermission to start PlayerService at that point. I build that service from the started intent with Robolectric.buildService and run create and startCommand. Driving the real intent checks that the video's identity actually survives the hop. The service's player should hold a current media item whose URI matches the clip path. Its floatingView should be attached to a window. Tapping iv_popup_fullscreen should start VideoPlayActivity again.

The test reaches into service.player and service.floatingView, so those fields probably need to be visible to the test. It also relies on GetPermission checking the permission again in its result callback rather than trusting the result code. That still needs a look. The follow helper in the trending test is declared public static for sharing, which suggests this test reuses it.